The notice detail screen in SendMessageActivity mangles messages that contain square brackets. Non-ASCII HTML can also show up garbled in the WebView. When fetching a notice fails, the screen stays stuck showing the previous notice. The list also gives no sign that the network failed. Notices should display faithfully, and failures should be reported clearly.

Right now the detail task strips every '[' and ']' from the GetContentById response, so brackets inside the message text are lost. The HTML goes to the WebView through loadData, with the charset folded into the MIME type. That call is known to handle non-ASCII content badly. I'll cut only from the first '[' to the last ']' instead. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8". Only /Scripts paths still get the host prefix. On a null result, onPostExecute only hides the progress dialog, so the flipper is left on child 1. I'll flip back to child 0 and show the network-failure tip. The list task should show that same tip when its result is null, instead of saying loading is complete. onRefresh clears the list, so I'll notify the adapter there too.

The environment test reads the WebView content through the Robolectric shadow. Since the content no longer arrives via loadData, the test has to read getLastLoadDataWithBaseURL().data. It should check that the message text appears in that HTML and that the keyword and cycle fields match.